Three related faults need fixing. First, if a user opens a video, backs out before the catalog answers, and then opens another video, the late answer must neither disturb nor replace the second video; the second video should simply play. Second, when several videos are selected for download and one of them is not on the server, the "not available" toast must name that video, not whichever one was selected last. Third, switching images back online in dark mode must keep the label in the dark-mode colour. The tests should cover each of these.

In VideoPlayFragment the catalog callback's onVideo only returns early when mediaPlayer is null. That player is static, so after the user backs out and opens another video it is non-null again. The answer meant for the abandoned fragment then runs against a fragment that has no activity. The existing test only backs out and checks that the list is resumed, so it never exercises this. I will also bail out when getActivity() is null. Then I will extend the test: back out while the Cardio request is pending, tap the Spiro row, wait until no thread is inside the Brightcove Catalog, and assert that the player is playing with the Spiro data source. I register media info for the Spiro URL first so the shadow player can start. I capture both rows before clicking, because the list changes once the play screen is on top.

In VideoFragment's download loop, each selected item is written to the videoResp field as it goes. The onError callback comes later and setVideoUrlError probably reads that field, so the toast names the last selected video rather than the failing one. I will keep the local final per item and set the field only inside onError, just before setVideoUrlError. Changing setVideoUrlError to take the response as a parameter would also work, but it may have other callers, so I leave that for later.

To pin this down, the download test sets the spinner back to position 0 so that both Marcha and Spiro are listed. It long-clicks Marcha, also selects Spiro, which the catalog has, and presses download. The toast must still read "Marcha". In SettingFragment the images-online branch should pick darkmode_color when night mode is on, and HomeTest checks the label colour after confirming that dialog.